The view-binding classes look up child views through an unclear helper, q9.z_2.g, instead of the standard ViewBindings utility. That makes them hard to read and tied to an opaque dependency. Each binding's lookups should use the standard helper, with the same behaviour as today.

In ItemReviewBinding.bind, img_review is found with q9.z_2.g(view, R.id.img_review). The result is cast to AppCompatImageView, and a NullPointerException with a "Missing required view with ID:" message is thrown when the lookup returns null. The comment above the method says the view becomes the root and must be a ConstraintLayout, or the cast fails. The name q9.z_2.g says nothing about what it does. It is probably an equivalent child lookup, but I still need to confirm that it returns null for a missing ID the way ViewBindings.findChildViewById does, because the null check relies on that.

I'll import androidx.viewbinding.ViewBindings and call findChildViewById here. The casts, the null handling and the exception text stay as they are. SubscriptionListBinding and SubscriptionItemBinding get the same swap in their missingId blocks. I'll leave their p4.a_2 interfaces alone, since that is a separate concern. I still need to check the remaining bindings for other q9.z_2.g calls and confirm the viewbinding dependency is on the classpath. A test should bind a layout that has img_review and get a non-null imgReview. It should then bind a layout without it and get the NullPointerException with the same message as before.